The blocking ACTUAL and RELEVANCE_CHECK paths of the account upgrade status performer still go through an older step class and check-type enum. They do not match the types the rest of the upgrader code now uses. Those paths should run through the same coroutine, performer type and source values, and their results should be reported exactly as before.

Right now UpgradeStatusPerformer picks an UpgradeStatusCheckType for ACTUAL and RELEVANCE_CHECK and blocks on a PerformerStep. Meanwhile GetActualUidCoroutine already takes an UpgraderSource, but it is typed against GetUpgradeStatusPerformer. It reads the use case through an upgradeStatusUseCase property and checks logging through an isEnabled property. I want the performer to build GetActualUidCoroutine directly with UpgraderSource.REQUEST or RELEVANCE. That means the coroutine's constructor must accept UpgradeStatusPerformer. It also has to fetch the use case through the static accessor UpgradeStatusPerformer.getUpgradeStatusUseCase(performer), because the Java class exposes it that way rather than as a Kotlin property. LogManager.isEnabled is probably a function here, so I call it as one.

I am not adding error mapping. The Result from process, failure included, still goes back unchanged, and the performer still reports it. I still need to check that the static accessor exists and that nothing else uses PerformerStep. A test should confirm that ACTUAL passes REQUEST and RELEVANCE_CHECK passes RELEVANCE to the use case, and that a failure Result reaches the reporter untouched.